The reset click handler runs a parameterized SELECT on the `xoklymhjfsphbbidgngfjoinu` table through `execSQL`. That call is meant for statements that return no data, so the lookup is misused and may fail at runtime. The reset action should run the query in a way that works and actually reads a result row.

Inside `ResetClickListener`, the handler opens a database from the helper. It then calls `database.execSQL` with a SELECT and one bound name argument, inside a try whose finally closes both the database and the helper. `execSQL` is documented for SQL statements that return no data. Using it for a SELECT is wrong, and on Android it can throw instead of running the query. Either way, no rows are ever fetched.

The fix is to switch to `rawQuery`, which returns a `Cursor`, with the same SQL and args. I then call `moveToFirst` so the query is really stepped, since an unstepped cursor does no work. The cursor needs its own try/finally so it closes even if `moveToFirst` throws. It must also close before the outer finally closes the database. An empty result needs no special handling, because `moveToFirst` just returns false. A test should check that clicking reset runs the query without an exception on both an empty table and a table with a matching row, and that the cursor and database end up closed.